The editor's "add page" flow is broken. Tapping the pages sheet's "add page" row should open the select-template sheet for the current collection type. That sheet should list the catalogue's tags and show the chosen tag's templates grouped under their collections' names. Tapping a stored template should make it the collection's new last page.

Today the sheet is not wired to its tag and template adapters, so the flow cannot be used or tested. Adding pages is a core editor job, so it needs to work and be covered by a test.

The select-template sheet builds its `TemplateAdapter` with `maxHeight` and `onSelected`. That adapter now probably expects `itemHeight` and `onTemplateClicked`, and it wants a plain `(String) -> Unit` for the click. `TagAdapter` likewise wants a `(Tag) -> Unit`. I still need to check what `TagSelectedReference` and `TemplateSelectedReference` declare. I plan to cast them to those function types at the call sites. If either one does not actually implement the function type, the cast fails at runtime when the lazy adapter is first built. A test that opens the sheet will catch that. The height calculation stays as it is: card margins plus a third of the screen width scaled by the canvas ratio. Only the parameter name changes.

`TagSelectedReference` appears to call the fragment by the name `onTagSelected`, while the fragment's logic lives in `selectTag`. I'll add `onTagSelected` as a thin delegate rather than renaming `selectTag`, since other callers may use the old name. `selectTag` keeps clearing the earlier selection, so at most one tag is marked.

`viewModel` and `templatesAdapter` lose `private`. Package-level jobs such as the new preview loader take the view model directly. A Robolectric test needs to read the adapter's items and the view model's state without reflection. On the host side, the editor activity will stop instantiating the sheet by class-name string. It will construct it directly and pass the collection type under the fragment's own `ARG_COLLECTION_TYPE` key, so a rename cannot silently break it.

The test should pin down four things. The "add page" row opens the sheet. The tags arrive with "free" first. The chosen tag's templates appear under their collection names. Tapping a stored template appends it as the last page.